The callback dispatcher class no longer builds against the rest of the app. It points at members and types that the view models and helpers don't actually expose. Examples are a `refresh()` call on several screen view models, a `pageBean` field on the like handler's view model, a generated switch-map holder on the check-answer activity, and a callback interface with an unclear name for member-join events. Please bring the dispatcher in line with the APIs the app really has, so the module compiles again. Each refresh, like, collect, state and member-join callback should keep doing what it does now.

The dispatcher routes many unrelated callbacks through switch statements that cast `this.target` and poke at it. Several of those branches now refer to things that don't line up with the current classes. The refresh branches call `getViewModel().refresh()` on `AllPublicLessonActivity`, the three message-center activities, `MyOrderCancelFragment` and `MyPracticeActivity`. Those view models expose differently named entry points: `startPolling`, `loadMessages`, `getData` and `loadPracticeList`. I'll call each one's real method. I won't try to add a shared `refresh()` across them, because they aren't related types. That would mean touching every view model, and the dispatcher is the only caller that needs it.

The check-answer state switch indexes `CheckAnswerActivity.SwitchMapHolder.$SwitchMap...[viewState.ordinal()]`, and that holder isn't something the activity provides. The neighbouring dispatcher handling `CheckAnswerWriteActivity` is being moved to `state.ordinal() + 1` at the same time. I'll do the same here, and keep `viewState == null ? -1` so a null state still matches no case and leaves visibilities alone. The cost is that the case labels now follow the declaration order of `CheckAnswerViewState`. I need to check that its constants, in order, line up with cases 1 onward as the visibility blocks expect. Otherwise a state would quietly get the wrong layout. Writing an explicit switch over the enum constants would remove that coupling. For now I'm matching the sibling dispatcher so the two stay consistent.

Case 19 casts to a `SquareViewModel` that resolves to the wrong type. The one whose list and page this branch resets lives in `app.consumers`. I'll qualify it fully rather than change imports, because another `SquareViewModel` name may still be in use in this file. In the like branch, the page bean on that view model is `squarePageBean`, not `pageBean`. Both the like-flag write and the like-count write have to use it. The two null guards stay as they are, so a missing page bean or a missing `CommentSimpleInfoVO` still skips each write separately. Case 22, the collect handler, is really targeting `SquareDetailViewModel`, not `SquareCommentViewModel`. The cast needs to match, or the first collect result would throw `ClassCastException`. Its `pageBean` field read stays as written, which I should confirm exists on `SquareDetailViewModel`.

For the member-join path, `livingView.memberJoinCallback` is typed as a Kotlin two-argument function. So the local becomes `kotlin.jvm.functions.Function2` and the call becomes `invoke(nickname, gender == 1)`. The guards stay the same: skip our own uid, skip uids already in `pendingMessages`, add the uid before firing, null-check the callback. The gender mapping is unchanged too, with only 1 giving true. Along the same lines, the `Function1` import should come from `kotlin.jvm.functions`, not the app-local package, so lambdas passed in from Kotlin code fit.

Other files follow the same pattern. `SwitchConsumer`, `SwitchedCallback` and `CallbackDispatcher2` switch from direct field access to getters and setters such as `getComments`, `setCurPage` and `getPosition`, and some imports are repointed. Because this dispatcher's targets are tied up with those classes, I'll build the module as a whole and not trust this file on its own.

A test should pin down a few things. Each `CheckAnswerViewState` constant must map to the intended visibility set, and null must change nothing. The like handler must set both the flag and the count when the bean and its info are present, and skip cleanly when either is null. The collect case must accept a `SquareDetailViewModel` target. The member-join callback must fire once per new uid, never for the current user, and pass true only for gender 1.